The click listeners behind MeFragment's entries (store, wallet, followers, premium and the others) keep their click join point in a static field named ajc$tjp_0, and they fill it through a method named ajc$preClinit. These names say nothing about what the field and method do, and they make the throttling path hard to follow. I want every listener to use clear, consistent names, with no change in behaviour.

In MeFragment$6, the static block calls ajc$preClinit. That method builds a Factory for "MeFragment.java" and stores a method-execution StaticPart for onClick in ajc$tjp_0. Its onClick then creates a JoinPoint from that field and passes it to aroundClick together with SingleClickAspect.getInstance(). The field has to exist before the first click arrives, and the comments in the static block say so. Nothing here is broken. The only trouble is that the field and method names do not say what they hold. I am renaming the field to clickJoinPoint and the method to initJoinPoint, and I am updating the comment that names the field. The signature string and the line number 239 stay exactly as they are. The aspect reads that signature, so changing it could alter how a click is matched.

This is a rename only, so it has to be applied the same way in every listener: $3, $4, $5, $6, $8, $20, $21 and the others. If I miss one, the names become inconsistent. Both members are public static, so I still need to search the project for any outside code that refers to ajc$tjp_0 or ajc$preClinit. A useful test checks that clickJoinPoint is non-null once the class is loaded. It should also check that two quick clicks still lead to only one openStore call.